The list screens that use the pull-to-refresh layout drive it through members with unclear, one- or two-letter names such as t, K, i0, w, b and k. Nobody reading the flow radar screen can tell which call turns load-more on, which flag controls pull-to-refresh, or which call ends a refresh versus a load-more. This has already produced comments that sit awkwardly beside the calls they describe. The screens should read plainly in terms of enabling load-more and refresh, attaching the refresh and load-more listeners, and finishing each indicator, with behaviour left exactly as it is.

Today the flow radar activity talks to refreshLayoutChatMsg only through opaque members. In initView it calls t(false) and sets K to false, and the comment in the tag callback says both stay off until a tag exists. The tag callback calls t(true) and sets K to true before loading the first page. initRy assigns a FlowRadarListener with mode 2 to the field i0 and passes one with mode 3 to w(...). In loadList, the first page calls b() and later pages call k(), on success, on failure and on error alike. The later-page success path also sets K back to true. Going by the call sites, and by how the sibling screens pair them with their refresh and load-more handlers, I read t as enabling load-more, K as the refresh-enabled flag, i0 as the refresh listener, w as setting the load-more listener, b as finishing a refresh and k as finishing a load-more.

Nothing is functionally broken. The problem is that these names hide intent. The layout probably already exposes, or is getting alongside this work, readable equivalents: setEnableLoadMore, mEnableRefresh, mRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I still need to confirm that each one is the same member I am replacing and not a wrapper that does extra work. The goal is a one-to-one rename, so every call keeps its argument, its order and its branch.

I am deliberately not swapping the direct field writes for setter calls, even where a setter such as setEnableRefresh might exist. The current code writes K and i0 directly. A setter could carry side effects, for example enabling refresh as a side effect of attaching a listener, and that would change when pull-to-refresh becomes live relative to the tag being loaded. Assigning mEnableRefresh and mRefreshListener directly keeps the present timing. The same applies to the ordering inside loadList. On the first page, finishRefresh has to stay before the findShowPos and clearFirstIn sequence, which the existing comment about ordering depends on. On later pages, the refresh flag is set before the items are added, and finishLoadMore runs before notifyDataSetChanged. I leave all of that untouched.

The same rename has to happen in every screen that uses this layout: the news list, the insider info fragment, the insider list, and any others that still call the short names. Otherwise they stop compiling once the short names go away. The news list is the tricky one. Its list is reversed, so its refresh listener loads the next page and its load-more listener reloads the first page. Its finishIndicator therefore calls finishLoadMore for the initial page and finishRefresh otherwise. That inversion must be preserved as is and not "corrected". The insider info fragment has comments beside the enable calls that should be checked against the new names, since they may now read as mismatched.

A test should pin the observable state machine rather than the names. Before tags arrive, both load-more and refresh are off. After the first tag is applied, both are on. A refresh gesture reaches the mode-2 listener and a load-more reaches the mode-3 listener. A first-page response, whether success, failure or error, ends the refresh indicator, and any later page ends the load-more indicator. The first-page scroll to the saved position still happens after the items are replaced.